Event posting and subscribing across the app goes through an in-house AppEventBus wrapper that is reached in two ways, getDefault() and getInstance(), and that lives in more than one package. Code should use the standard greenrobot EventBus default instance directly, so that every producer and subscriber plainly shares one bus and one mental model.

In JointAudienceApplyDialog I register with AppEventBus.getDefault() in onCreate and unregister in onDestroy, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers rely on that. The producers of the events it reacts to are spread around. LivePublishActivity posts LiveEndEvent through AppEventBus.getDefault(). Other producers, like ChatPost and BroadcastAdapter, use AppEventBus.getInstance(). LiveGroupManageActivity even imports an AppEventBus from com.obnetix.app rather than com.pelmebex.bidding. It probably all reaches the same bus today, but the wrapper hides that. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere makes the shared instance obvious. The @Subscribe and ThreadMode annotations already come from greenrobot, so this is the direct route.

This swap has to happen in every producer and subscriber at the same time. If a subscriber ends up on a different instance from its producer, events stop arriving and nothing complains. That means checking the files not touched here and every remaining AppEventBus reference. The register/unregister pairing in this dialog stays as it is. A test should check that a LiveEndEvent posted on EventBus.getDefault() still reaches the dialog's subscriber while it is alive.